Other parts of the app have no way to learn when an ad impression has just been logged in the feed. Each one would have to poll ad flags or hook into the logging path. I want a stream that anything can subscribe to, which receives each ad right after its impression is logged. The feed ad code also needs to keep compiling now that the brand-safety helper is called through its singleton instance.

Today the impression path in FeedAdManager works only when an impressionId is present. In that case it sets ad.impressionLogged, sends the usage event through UsageEventFactory.adImpression, and fires the tracking URLs when the click type is AdEvent2.IMPRESSION. Nothing outside that method hears about it. I considered posting to adRegistry/adEventBus instead, since that stream already exists. But it is the stream page views listen on for ads themselves, and mixing impression notices into it would make those listeners react to the wrong thing.

So I'll add a separate private ConflatedState<Ad> and expose only its events() observable through a public static accessor. Callers can subscribe but cannot post. I'll post the ad right after the usage event and inside the same impressionId check, so a call without an id posts nothing. The post sits before the click-type check, so it fires for any clickType that reaches that branch, not only IMPRESSION. That is worth keeping in mind for subscribers. ConflatedState probably keeps only the latest value, so two impressions close together may reach a slow subscriber as one. That needs a look if anyone counts impressions from this stream.

Separately, the two calls to shouldAddBrandSafety, in isBrandSafetyEnabled and getInsertionRange, now have to go through AdHelper.INSTANCE. The helper is probably a Kotlin object whose method has no static form for Java callers. A test should check three things: a logged impression with an id emits that ad exactly once, a call with a null id emits nothing, and impressionLogged is still set as before.